The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of how the root view and id read elsewhere. Every binding's `bind` method should use a clearly named lookup that takes the root view first, then the id. The missing-view behaviour must stay as it is.

Today each `bind` method, for example in `ProCoinSelectorHeadingsBinding`, sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. If that returns null it breaks out of the `missingId` block (the single-view `DividerBinding` has no such block and throws directly), and for included layouts such as `dailyChangeSection`, `nameSection` and `priceSection` it passes the found view on to `ItemSortingArrowsProBinding.bind`. The lookup does the job, but the name `a` is unclear and the id-then-root order is easy to misread. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. I'll rename the call and swap the two arguments in place, and leave the null checks, casts, ordering and nested `bind` calls as they are. Wrapping `a` in a local helper would only hide the problem in each file.

Many other bindings make the same call, so all of them need the same edit. That includes the cast sites in `ItemProTopBarWithBalanceBinding`, `ScreenFeesBinding` and `ItemRecurringBuyResultRowBinding`, and the single-view `DividerBinding`. `findChildViewById` probably needs to exist with a (View, int) signature and the same lookup behaviour as `a`; I still need to confirm that. A test should bind each layout and check two things: every required child resolves, and a root missing an id still throws the same "Missing required view with ID" error.